In GameStorage, the parameter of loadSlotInfo is called `global`, but it is really a mode selector. It picks the set of store files and the number of slots, and it is passed through to loadRecord. The misleading name makes the slot-loading code hard to read. It should be renamed so its purpose is clear, with no change in behaviour.

loadSlotInfo takes an int named `global` and uses it in two places. A switch on it sets the slot count n; for example, case 1 gives 5 slots. It is also passed as the third argument to loadRecord(1, i + 1, global) for each slot. The javadoc already says the value "selects the set of store files and the number of slots", so it is a mode value, not a yes/no global flag. The name suggests a boolean or a module-wide variable, and that confuses anyone reading the switch.

I'm renaming the parameter to `mode` in the signature, the @param tag, the switch and the loadRecord call. That is all in this method, so behaviour stays the same. The callers pass the argument by position, so they need no edits. The third parameter of loadRecord probably has the same meaning and is worth checking for the same naming issue. No new test is needed. Existing slot loading should still produce identical slotNames and slotInfo for each mode.